The AppStart smoke test has its own copy of the launcher logic. It asks the package manager for the launch intent, resolves the activity class by name, and builds it with Robolectric. The other tests already go through a shared launch helper. Having two ways to launch the app lets them drift apart. There should be one launch path that still resolves the activity the manifest declares, so every test starts the app the same way the home screen does.

Right now AppStart.start gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It loads the component's class with Class.forName, narrows it to Activity, and runs buildActivity(...).setup() itself. At the end it has to cast back to FingerScanner to interrupt myThread. Device.launch, which FingerScannerTest and MenuAndSettingsTest use, also fetches the launch intent, but it hardcodes FingerScanner.class. So it never checks which activity the manifest actually marks as the launcher. The smoke test is the only place that does that check, and it repeats the plumbing to do it.

I'll move the name-based resolution into Device.launch. It will load the component class and use asSubclass(FingerScanner.class). That way the shared helper really does what its comment says and still returns a typed FingerScanner. I don't want the reverse, where the test inlines the helper or Device keeps the hardcoded class. Either would leave the two paths out of step. One catch: Class.forName throws ClassNotFoundException, a checked exception, so launch has to declare it. Every caller then needs a throws clause, including FingerScannerTest's @Before method and each MenuAndSettingsTest test. AppStart can then call Device.launch directly. It gets the activity's name from getClass().getSimpleName() and drops the cast when it interrupts myThread. If the manifest's launcher is not a FingerScanner, asSubclass throws ClassCastException. That is a useful failure, because it pins down that the launcher really is the lock screen.